In the dialog-launching handlers for recipients and attachments per mail, the screen dimensions are stored in a variable called dlgSize and the dialog's size in frmSize. The names are misleading, since dlgSize isn't the dialog's size. Sibling dialogs use clearer names, so a reader can easily mix up which value is which. We want consistent, accurate naming here with no behaviour change.

Both handlers in DMails follow the same steps. They build the editor dialog and call pack, then reapply its size. Next they read the screen size from Toolkit into dlgSize and the dialog's size into frmSize, bind the dataset and set the title. Finally they centre the dialog with (dlgSize.width - frmSize.width) / 2 and the matching height expression. The arithmetic is correct; only the name dlgSize says the opposite of what it holds. DCampaigns already uses screenSize and frameSize for exactly this pattern, so I'll adopt those names rather than invent new ones. The same rename goes into DOptions, DProfiles and DUsers. In DUsers the terse d, f and ds also become screenSize, frameSize and dmSecurity.

I'm keeping this a pure rename. I'm not extracting a shared centering helper, even though the pattern repeats across files, because that widens the change beyond clarity. The order stays the same: the size is still read after setSize, so centering uses the final dimensions. The integer-division centering and its negative coordinates for oversized dialogs stay as they are. Nothing observable changes, so no new test is needed beyond confirming it compiles. If a test exists, it could check that a known screen and dialog size still yield the same location, for example (440, 362) for the 1280x1024 case in the comment.